The position runnables in AudioCircleAnim pick their random targets using locals with unclear names: RandF and RandF1. In one runnable RandF is an angle in radians, and in the others it is a horizontal offset. That makes the math hard to follow, and it is easy to misread when someone touches the animation. Give these values names that say what they hold. The bottom, mid and third circle animations must move exactly as they do now.

Each position runnable in AudioCircleAnim computes moveRange and then draws random numbers for the next target. In the bottom and mid runnables, RandF is a float up to moveRange, and it is mapped to toX through RandF * 2 - moveRange. toY is computed inline. In the third runnable, RandF is a Double angle of up to 2π, and RandF1 is a distance up to moveRange. toX and toY come from cos and sin of that angle scaled by the distance. One name covers a horizontal offset in two places and an angle in the third. It is also capitalised like a type. That is the readability problem.

I'll rename by meaning rather than by position. In the bottom and mid runnables the value becomes randomX, since it feeds only toX. In the third runnable the values become angle and distance, which matches the existing comment describing a random direction and a distance of at most |moveRange|. I won't fold the bottom and mid expressions into one line the way toY is written. That would not change the order of evaluation, but I want this to be a pure rename. Every type, every formula and the order of the Random calls stay as they are. So targets, durations and the negative-moveRange behaviour the comments describe do not change.

The names are local to each run(), so nothing outside the file depends on them. The same cleanup probably applies to similar short names elsewhere in the project, and those should be handled in the same pass. No behaviour changes, so a test would only need to confirm that the view builds and the animations still run. A deterministic check of the computed targets with a seeded Random would show they are identical.